IndexedLambda's invoke, and similar lambdas across the codebase, return a project-local "no result" singleton instead of the standard Kotlin Unit. Callers that expect Kotlin's Unit get an unrelated type back. The lambdas should hand back the real Kotlin Unit so their results work with Kotlin code.

Today IndexedLambda.invoke starts by taking NoResult.INSTANCE into a local and, for the non-throwing branches, returns it. A comment says indexes 7 to 19 and the default branch all return NoResult.INSTANCE. NoResult is a separate singleton, so Kotlin code that checks for Unit, or relies on the value being Unit, probably sees an unfamiliar object. I want the result to be kotlin.Unit. I prefer that to keeping NoResult and mapping it back to Unit somewhere else: the lambdas already implement the standard function shapes, and Unit is what those shapes expect to get back.

The change here is small. Swap the import and the local's type to Unit, and update the comment so it names Unit.INSTANCE. The branches that throw are not affected. The same swap is needed in the sibling lambdas, PaddedContentLambda, ModeContentLambda, ParamsLambda and ButtonLambda. Any code that still compares against NoResult needs a look. A test should assert that invoke on a non-throwing index returns exactly Unit.INSTANCE.